ChatCardFactory2 subclasses do not agree on what createHolder returns. Some declare a raw ChatCardBaseHolder and others a star-projected ChatCardBaseHolder<*>. So the holder a factory hands back cannot be tied to the view model the same factory creates. Holders should be typed to CardViewModel2 so the pairing is checked at compile time.

Today AiOfficeCardFactory extends ChatCardFactory2 with no type argument. Its createViewModel returns a CardViewModel (built from sourceSeq!!, which throws NullPointerException if sourceSeq is null) as CardViewModel2. Its createHolder returns ChatCardBaseHolder<*>. Other factories return a bare ChatCardBaseHolder. The star projection erases which model the holder accepts. Binding the model from createViewModel to the holder therefore probably needs an unchecked cast somewhere in the base class or the caller.

I plan to give ChatCardFactory2 a type parameter for the model. Each factory, this one included, declares ChatCardFactory2<CardViewModel2> and returns ChatCardBaseHolder<CardViewModel2>. I stop at CardViewModel2 rather than narrowing to CardViewModel for now. Narrowing would require confirming what MDAiOfficeCardV2Holder actually declares and what createViewModel's override signature becomes. That needs a look first.

Every subclass has to move together, or the build breaks. Every holder must really extend ChatCardBaseHolder<CardViewModel2>. A compile across all factories is the main test. A unit test could assert that createHolder's result accepts the model that createViewModel produced.